Push messages that arrive without a "custom_data" entry show no notification at all today. Messages whose custom_data is not valid JSON fail while being handled. Both kinds should still appear as plain notifications that open the launcher screen. Users should not silently miss alerts whose payload is missing or malformed.

In MyNewFirebaseManager.showNotification, a missing "custom_data" entry makes the method return early, so no notification is built. A present but malformed value goes straight into the JSONObject constructor, which throws JSONException. I want both cases to behave like a message whose "type" is missing, where type becomes "". That route already produces a plain notification, and only SECURITY_ALERT adds the dialog extras and SINGLE_TOP|CLEAR_TOP. So I default the missing entry to "{}" and wrap the parse in a try that maps JSONException to "". That reuses the existing type branch and avoids a second path for building notifications.

In JoinPartsTest, the push helper only takes a type. I'm giving it a customData parameter that defaults to JSON built from the type. The test then pins down three things. A message with no custom_data now posts a notification whose intent targets the launcher. A message with "not json" posts one whose intent has no "fragment_name" extra. PROMO and SECURITY_ALERT still behave as before.